The net-city map screen can crash when it is torn down or when data arrives late. Leaving the screen after its state is saved, a delayed message running after destruction, or a missing marker should all be handled quietly rather than crashing.

Today, `showMarkerStart` only returns early when `mPresenter.mCityInfo` is null. It then passes the marker straight to `mapView.addIntercityMark`, so a null marker, probably from a late or partial callback, goes through unchecked. I extend the guard to return when either the city info or the marker is missing. This fits the method's existing early-return style and needs no null checks further down. In `onDestroy`, pending work on `mHandler` is never cleared. A delayed message can then fire after `mapView.onDestroy()` and touch views that are already gone.

The fragment also removes itself with `commit()`, which throws if the activity state is already saved. That is common during destruction. I clear the handler first with `removeCallbacksAndMessages(null)`. I switch the removal to `commitAllowingStateLoss`, because losing that removal on restore is harmless. Tests should cover destroying the fragment after saving state, destroying it with messages pending, and passing a null marker with valid city info.